The activity handlers that switch on message codes from the Business layer use bare integer literals such as 520/521 for shop info and 2185–2188 for the PiaoPiao refresh and load-more results. Nothing shows which request each number belongs to. The same numbers are repeated across several activities, so a typo or a renumbering on the sending side would fail silently. Each handler case should name the result it handles, in a way the compiler checks and that is shared with the code that sends the message. Runtime behaviour should stay the same.

Today the PiaoPiao list activity's Handler switches on msg.what using raw literals. For 520 it dismisses the progress dialog and opens GoodsDetailActivity with the shop map. For 521 it toasts the error. For 2185 and 2186 it handles refresh success and failure, stopping the refresh and setting the refresh time on success. For 2187 and 2188 it handles load-more, where only stopLoadMore is called because load-more never opens the dialog. The same literals appear in PiaoPiaoSearchActivity, WebUrlShowActivity, MyTicketDetailActivity and StartActivity. The only thing tying them to Business is a matching number and, in some files, a Chinese comment.

I'm switching every case to a named constant from one shared MsgTypes class in the common package: GET_ONE_SHOP_INFO_SUCCESS/FAILED, GET_NEW_PIAOPIAO_LIST_SUCCESS/FAILED and GET_MORE_PIAOPIAO_LIST_SUCCESS/FAILED. Constants local to each activity would just copy the numbers around again. An enum won't work because Message.what is an int, and a switch needs compile-time int constants. So MsgTypes fields must be static final ints, or the case labels won't compile. The case bodies stay exactly as they are. Only the labels and the import change.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, and the Business methods that call sendMessage should probably use the same constants. I still need to check that sender side, because if sender and receiver disagree, a case just stops matching with no error. Two labels in one switch resolving to the same value would at least fail to compile, which helps. A test, or a quick check, should confirm that each constant holds its old number. It should also confirm that a refresh, a load-more and a shop lookup still reach the same branches as before.